The number-row drawing code and several other input classes carry casts that change nothing, such as re-casting values already of the target type. They clutter the code and trigger redundant-cast warnings. They should go, with rendering and input behaviour left exactly the same.

In CNeoNumericViewTouch_Drawer the digit text size is computed as (float)((float) nHeight * 0.46). The inner cast is pointless: nHeight * 0.46 is already evaluated in double because of the double literal, and the outer (float) still narrows it for setTextSize. The baseline argument wraps getHeight() / 2 in (float), but that only converts an integer quotient that Java widens to float anyway when it is added to the float from getTextSize() and descent(). I drop both casts. The key edge case is integer division. getHeight() / 2 truncates both with and without the cast, so odd heights give the same baseline, and the glyph centering via fCharWidth is untouched.

The same cleanup applies elsewhere: a float cast on m_nFontSize, (char) on a char literal, a float cast on a row offset in CHanAutoModifyPopupView, and (int) on GetLastConstructCompoEnd() and the getOrg*FromDragPoint results. Those methods probably already return int, but I need to confirm that before removing each cast. A rendering check at odd and even bar heights should show identical digit placement and size.